The launcher activity's fields have names that don't say what they hold. A field called contentName actually stores the "more" link URL taken from the wallpaper content response. The four picker panels are called first/second/third/fourthItemPicker, even though each has a fixed role: sprites, backgrounds, clocks and particles. Anyone reading the content loading code, the link click handler or the picker refresh logic has to trace through the code to work out what each field means. Rename these fields to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

The activity currently keeps a String field named contentName. ContentLoadCallback fills it from wallpaperResponse.getMoreUrl() and logs it. LinkClickListener later reads it and passes it to DensityUtils.openUrl. It is never a name. It is the URL behind the "more" link. The four picker fields have the same problem. createPickers builds firstItemPicker as a PlainItemPanel and gives it PickerSelectionListener. It builds secondItemPicker as a GatedItemPanel with BackgroundIndexListener, thirdItemPicker as a LockedTailPanel with ClockIndexListener, and fourthItemPicker as a LockedTailGridPanel with ParticleIndexListener. refreshPickers then gives them sprites, backgrounds, clocks and particles from AssetCache, in that order, and sets each current index from the matching preference.

The ordinal names are the root of the problem. They only describe the add order into pickers, which the comment ties to the ItemPagerAdapter order. They say nothing about content. A reader has to cross-check listener classes and AssetCache getters to learn that "third" means clocks. contentName misleads in a worse way, because it suggests a title rather than a link.

I'll rename contentName to moreUrl, to match the getMoreUrl accessor it is filled from. I'll rename the pickers to spritePicker, backgroundPicker, clockPicker and particlePicker, matching the AssetCache getters they are fed from. I could have named the pickers after the preference getters instead (element, wallpaper, clock, magic). I prefer the asset names because they match what each panel displays and three of the four listener class names. The preference getter names stay as they are; this is only a field rename.

Order has to stay exactly the same. The add order into pickers drives the pager. The comment in refreshPickers says the item lists are set before the current indices, so each index refers to the new list. I'll keep every statement where it is and change only identifiers. The LevelSelectorPanel and the rest of createPickers are untouched. The picker fields are private, so only this class references them. moreUrl is package-visible and is used from other classes. LinkClickListener reaches it through owner.owner.launcher, and ContentLoadCallback both writes it and logs it, so those need updating too. StartTest prints launcher.contentName in its summary line and must switch to moreUrl or it won't compile. I should probably search the project for any other uses of contentName before I finish.

There are no real behavioural edge cases, since nothing is computed differently. The only risk is a missed reference, which the compiler will catch for the renamed fields. The one subtle case is a lookup by string, such as reflection in test support. It's worth checking whether TestSupport or anything else reads these fields by name.

For testing, the existing StartTest assertions should still hold unchanged: counts of 6, 3, 3 and 7 items, and selected indices of 0, 2, 1 and 0 across the four panels. That confirms the pickers are still added, filled and indexed in the same order. It would also help to assert that moreUrl holds the URL from the loaded response after the content callback runs, rather than only printing it. That pins down that the link handler opens what was actually loaded.